Activity request codes are scattered across the ESS, dossier and messaging screens as bare integers like 5, 10, 13 and 14. Nobody can tell what a number means or which launches share it, so collisions and mismatched handlers are easy to introduce. Each code should be a named, shared value.

In EssFragmentDocuments, showing a dossier builds an intent via DossierListActivity.createIntent and calls startActivityForResult with the literal 13. The only hint of its meaning is a comment. The same habit runs through the related screens. The ESS process launches use 10, attachment viewing uses 5 in both the launch and the @OnActivityResult annotation, and dossier document viewing uses 14 in both the launch and the switch in onActivityResult. A launch and its handler that must agree on one number should point at the same named constant. I'll put them in the shared Constants utility class, and in this file use REQUEST_SHOW_DOSSIER.

The annotation and the case label require compile-time constants, so these have to be static final ints, not enum ordinals or a lookup. The values should probably stay the same as today's literals so the behaviour does not change. That matters because some handling code may still compare against them, and it still needs a look. This fragment has no matching handler in the visible lines. The comment that mentions 13 will probably need updating. A test should check that each constant keeps its old value and that no two codes collide.